When a user ticks the text-labels option on the Display settings screen, the keyboard that is already running ignores it. The key labels change only after the keyboard service starts over, so the user sees no result and may think the setting is broken. Any change made on the Display screen should show the next time the keyboard appears, without a restart. A test should cover the real path: tick the row in settings, then bring the keyboard back.

The Display options, text labels among them, are read only when the keyboard view is built. Today the keyboard view test proves text labels only by writing the preference directly and then starting a fresh harness with ImeHarness.start(). That matches what users get now: nothing rebuilds the view of a keyboard that is already running. So the setting takes effect only on a full restart, and the test never touches the settings screen.

ThemeManager probably already has a way to mark that a reload is pending, so that the keyboard rebuilds its view when it shows next. That path likely exists for theme changes; it still needs a look. The simplest fix is for DisplaySettingsFragment to override onSharedPreferenceChanged and set that pending flag for any key. I don't filter by key, because every option on this screen is read at view build time, and a rebuild that isn't needed costs little. I still need to confirm that BasePreferenceFragment registers and unregisters the listener, so that the override actually fires while the screen is open. Watching the preference from the keyboard service instead would spread the knowledge of which keys matter. Hooking the screen keeps it in one place.

The test should drive the real flow. It launches SettingsActivity with EXTRA_SHOW_FRAGMENT pointing at the display fragment and clicks the row in the preference ListView (position 1, probably the text-labels row; worth checking against prefs_screen_display). It then pauses and stops the activity and calls h.restart() instead of starting a new harness. The check is that the shift key no longer draws its bitmap. That proves the running keyboard, not a new one, picked up the change.